Two kinds of link still fail to resolve. One is a server entry whose packed key list ends in a final key with no "|" after it. The other is a page cut with a two-character marker that contains "|", seen in the ^*1*^ ("0.1") and ^*6*^ ("0.10") filters. These pages resolve to a wrong link or to none, so playback fails. Both cases should resolve to the expected media link, and tests should cover them so they stay fixed.

In the player's packed-script handling, the loop over keysAll keeps taking the text after the next "|" for as long as keysAll contains any "|". When the list's last key has no "|" after it, that stopping test probably leaves the wrong key for the loop body. I need to read the body to be sure, but what I want is for the loop to stop once fewer than two separators remain, by checking that the first and last "|" differ. In the cut filters, both in newMethode2 and in the "tin" branch, the number of passes comes from voidDecode.split(sp1). Split takes a regex, so a marker holding "|" turns into an alternation, which includes an empty branch when "|" is the marker's first or last character. The count then comes out wrong. Quoting the marker with Pattern.quote gives the count of literal occurrences. Hand-escaping the "|" would work only when "|" is the sole special character, so quoting is the better choice. It needs a java.util.regex.Pattern import.

While I'm in that code, the tp4 check uses || where it needs &&, so a null tp4 throws an exception that the surrounding catch swallows. I'll fix that too. The tests should pin down three things. The servers1.php entry with the unterminated last key must give the full m3u8 link with its s and e parameters. The same k4821 page must resolve to files/4821.mp4 through both the "0.1" and the "0.10" hosts. The existing method 1, 3 and 4 cases must stay unchanged.